The tapIn helper in WelfareJobsTest sometimes taps a row while a row change animation is still running. The touch then lands on the row's earlier view, which is fading out on top, instead of the settled one. Taps need to reach the view the settled screen actually shows, so tests stop being flaky.

Today tapIn waits, up to 10 via Host.waitFor, until Host.settle has run and the holder at the given adapter position exists with a view matching the predicate. Then it touches that view with no frames in between. That handles rebinding across the app's two refreshes. What it misses is that a RecyclerView item change can still be animating when the condition is met. During that window the old view for the row fades out and is drawn over the new one, so a touch at the new view's spot goes to the old view. The tap is lost or goes to stale state.

The fix is to also require that the list is not animating, using list.isAnimating() inside the same wait condition. Because the check sits inside the condition, the lookup still happens after the frames and right before the touch. I prefer this to turning off the item animator: the test keeps running the app as users see it. The doc comment needs a note explaining the new wait.